The method in UserHomePageActivity that draws the tinted, blurred header background names its drawing canvas `canvas1`. The trailing digit suggests there is another canvas when there is only one. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

The method builds a `RectF` that covers the blurred source bitmap. It wraps `background` in a `Canvas` named `canvas1` and draws `blurBackground` at the origin. It then fills the rect with a paint whose `LinearGradient` shader runs vertically between two alpha-tinted versions of `pureColor`. Last, it returns `background`. The numbered name is the only problem: nothing else in the method is called `canvas`, so the suffix tells the reader nothing. It belongs with the other leftover names like `type1`, `temp`, `segment2` and `dialog2` that are being cleaned up across the codebase.

I rename the local to `canvas` and update its two uses. This is a purely local rename. Because no field or parameter named `canvas` is in scope in this method, nothing is shadowed. The drawing order, the gradient colours and the returned bitmap stay the same. There is no logic to pin down with a new test. A successful build, plus the existing header still rendering the same, is enough.